The restart lambda for AppUtils.ContentLayout still casts its composer to an opaque runtime type and computes its changed flags through an unclear helper. The project is moving its composables onto the public Compose runtime API. This restarter should use that same API so recomposition of ContentLayout keeps working and the code stays readable.

ProgramListRestarter.invoke re-calls AppUtils.ContentLayout with the captured arguments. It casts the composer to e0.o_2 and passes e0.p_2.Q(this.changed | 1) as the changed mask. Those names say nothing about what they are. The other composables and restarters in the project are moving to androidx.compose.runtime.Composer, startRestartGroup, endRestartGroup and RecomposeScopeImpl.block. ContentLayout's own signature probably changes the same way, so this call has to pass a Composer or it stops matching. I'll make the same swap as in SliderRestarter: cast to Composer and call RuntimeFunctions.updateChangedFlags on this.changed | 1.

I'm keeping the `| 1` force bit and the argument order exactly as they are, so the restarter only changes which types it uses. The other fields go through untouched. I still need to check that ContentLayout's parameter type in AppUtils really becomes Composer. A test should recompose a screen that holds ContentLayout, invalidate it so its scope is restarted, and confirm it redraws with the same arguments and no ClassCastException.